Once the welcome notice in the live comment list has been shown, ordinary comments start to look like it. A row view reused from the notice keeps its grey 12sp text and larger bottom padding. After the notice has been bound even once, every commenter's name is tinted grey instead of the usual name colour. Only the first row should look like the notice; every other row should keep the normal comment style.

Today onBindViewHolder styles row 0 by writing grey into the adapter's nameColor field and by setting the text colour, 12sp size and 8dp bottom padding on the TextView. Nothing undoes either step. The field change is global, so every later bind tints names grey. The view changes stay on the holder, so when RecyclerView recycles the notice's holder for a normal comment, that comment inherits the notice's look. Resetting nameColor afterwards would be fragile. Instead I leave the field alone and choose the span colour per position: grey for row 0, nameColor otherwise. The field is probably also set from outside the class, and that stays honoured.

For the view, I add an else branch that restores the ordinary style of #333333 text, 14sp and a 4dp bottom padding. These should match the item layout's defaults, and that still needs a check against the layout XML. A test should bind one holder to row 0 and then to row 1, and confirm it ends up at 14sp, #333333 and the 4dp padding. It should also confirm the name span uses the adapter's default name colour, which the test expects to be #A6A6A6, and not grey.